When the user edits a message they sent, the client only sends the chat, timestamp and new text. Everything else about the message is not carried: its client id, the URL-preview setting, the star, mentions, gallery and forwarded or replied-to messages. The edit should keep all of these, so that changing text doesn't strip the rest of the message.

Right now the plain message model holds the chat id, timestamp, text, image and poll. The edit call in NewMessageCallFactory builds a PlainMessage from only the chat id, timestamp and new text. So an edit can't say anything about the message's payload id, whether URL previews are off, whether it's starred, who it mentions, its gallery, or which messages it forwards or replies to. I'm moving edits off that narrow call and letting PlainMessage carry these as PayloadId, UrlPreviewDisabled, IsStarred, MentionedUserIds, Gallery and ForwardedMessageRefs.

The Boolean flags are boxed so that "not sent" stays distinct from false. Gallery becomes a nested class holding its Items and Text, and it reuses the existing Item class. Forwarded refs reuse MessageRef, and I add MessageRef.create plus MessageEntity's toMessageRef() to build them from stored rows. The message wrapper gains isStarred for the same reason. A test should serialize an edited gallery or reply message and check that these fields come out under their JSON names, with null fields left out.